Account and wallet exports are reached in inconsistent ways across the app: some call sites read a property on ExportRouter, others go through UserSession. Every caller, including the theme-version checks in ShareViewerFragment4, should reach these exports through one consistent path.

ShareViewerFragment4 reads ExportRouter.accountExport.getSessionVersion() twice. Once is in the initializer of lastThemeVersion. The other is in onResume, where it compares the new value with the stored one and, if they differ, marks the theme list not ready and reloads it while keeping the previously shown style id. Other call sites get the same exports through a property access, through UserSession.getAccountExport(), or through UserSession.getInstance(). The ExportRouter accessors are probably becoming functions, so the plain property access will no longer be the way in, and the call sites need to move together.

Here I only switch both reads to ExportRouter.getAccountExport().getSessionVersion(). The comparison logic and the reload behaviour stay as they are. The same switch happens in CoverListLoader, ScreenState, VipCardView, ImageLoadHelper, UserRepository, SevenDaySignInManager and the Java ProviderSupplier. Any remaining property-style or UserSession references still need a look. A test should confirm that a changed session version between creation and onResume still triggers the reload, and that an unchanged version does not.